Every suspend lambda's invokeSuspend begins by checking its resume result through GoalComponents.throwIfFailure, a helper in the app.ui8 UI package. Coroutine plumbing should not depend on an unrelated UI class. These bodies should rely on the standard Kotlin result check, with behaviour otherwise unchanged.

Right now SwipeOffsetHandler.invokeSuspend calls GoalComponents.throwIfFailure(obj) first, before it reads offset and compares it against 3.0f times threshold. It only needs the usual check that rethrows when the coroutine resumed with a failure. The same one-line dependency on app.ui8 appears in many other suspend lambdas, including NoOpSuspendLambda, OnceLaunchedEffect, DismissCoroutine and TaskTimeSetTracker. That ties all of them to a UI class for something the Kotlin stdlib already provides.

I'll switch each call to kotlin.ResultKt.throwOnFailure and replace the app.ui8.GoalComponents import with kotlin.ResultKt. The call stays first in every body, so any failure is still rethrown before state is read or written. I'm assuming throwIfFailure did exactly what throwOnFailure does, and I still need to confirm that before relying on it. I also need to check for other callers before GoalComponents' helper can be dropped. A test should resume one of these lambdas with a failure result and assert that the exception propagates and that no state is touched.